The user center screen no longer compiles against the updated dependencies: the OkHttp response API, the cloud-file response listener and some string values it receives have changed shape. It needs to build again and keep working, with no change in behaviour.

The fragment reads the shop response with `response?.body()?.run`. That is the OkHttp 3 accessor, and the upgraded library probably exposes `body` as a property instead. `getExcelFileInfo` builds its callback with `JCTResponseListener<ExcelModuleR>()`. That constructor call fails if the listener type is now an interface rather than an abstract class. `gotoWebPage` takes a non-null `webPage`, but the values passed to it probably now arrive typed as nullable. Making the parameter `String?` is less churn than adding `!!` or fallbacks at every call site. It also matches how the neighbouring code treats the same kind of value: `startHandbookAction` and `onConnectedRefreshUI` change to nullable strings in the same way.

I must check that `gotoWebPage` copes with a null page further down, because the order-tab `param` check and the "click_my_orders" statistic should stay as they are. Other screens need other fixes, such as the `tips` argument name and the explicit `Unit` return in the sync lambda. A test should pin down that the shop bean still parses "data" from the body, and that the cloud-file error path still shows its toast.